The activity for undelivered spot-goods detail calls its Retrofit services and reads the scan-mode tab index under names that no longer match the rest of the app. The same backend call is known by different method names in different screens. For example, "transfer to delivery" here is the same request another fragment sends under a different name. The tab index also sits in a config class rather than with the shared constants. This screen should use the same service names and the same constant location as every other screen, so that it compiles and stays consistent while the names are unified.

Right now this activity reaches the backend through several service methods. It loads the warehouse and merchant list with loginApi.getWarehouseShopList. It loads delivery lines with warehouseApi.getSpotgoodsUnDetailList, once on initial load and again inside both check-goods callbacks to refresh. It checks goods with ErpApi.checkBusinessDeliveryGoods from both xiajiashuju and xiajiashuju1. It turns the order over to shipping with warehouseApi.transferToDelivery, and it fetches the brand part list with getBrandPartListForPrepare. It also reads AppConfig.tabIndexF in four places to decide whether dctvCreate launches the camera scanner and should stay enabled, or acts as a confirm button that depends on the selection.

The project is consolidating these service names so that each one matches the endpoint it calls. In the shared service interfaces, the hand-picked descriptive names are giving way to the endpoint-style names. Screen by screen, the other call sites follow. SpotgoodsEdFragment, for instance, moves from businessDeliveryToSend to businessdeliverytosend, while this activity calls the same "转发货" request transferToDelivery. That is the kind of drift I want gone. DelivergoodsListActivity makes the same warehouse-list switch that this screen needs. The tabIndexF flag is moving to CommonConstants, so this file's import and its four reads have to move with it.

The alternative the code suggests is to keep the old names as default methods that forward to the new ones. That would leave two names per endpoint, which is exactly the confusion I'm trying to remove. So I'll point every call here straight at the canonical methods: getQzcUserWarehouseAndAuthMerchantList, getdeliveryitemlistbyid, businessdeliverycheckgoods, businessdeliverytosend and getBrandPartListForPrepareItem. I'll also replace the AppConfig import with CommonConstants. Some of the new names are lower-case and unusual for Java, but matching the endpoints is the point, so I'll leave them as they are.

Nothing else in the activity should change. The body maps stay the same: MerchantId, ParentMerchantId, DeliveryId, CheckTime and IsDefective. The ErpApi calls keep their RequestBodies.wrapBody wrapping, and the warehouse calls keep their plain JSON bodies. The callback types stay the same too: WarehouseShopListVO, SpotgoodsUnDetailListVO, PcResultNormalVO, BaseVO and BrandPartListForPrepareItemBean. I still need to confirm in the interfaces that each new method keeps the same path annotation and return type as the one it replaces. If an annotation differs, the screen would silently hit another endpoint. I also need to check that every writer of tabIndexF now targets CommonConstants. If anything still sets an AppConfig copy, the scan-mode branches here would read a value that never changes.

The three refresh paths matter most, because they all need the renamed list call. Those are the initial list load and the reloads inside xiajiashuju and xiajiashuju1. If I miss one, the build fails; if it points at the wrong method, the list after "点货完成" stops updating. The same care applies to the four tabIndexF checks. Those are the dctvCreate setup, the two selection-count handlers that only toggle enablement when tabIndexF != 1, and the click handler that asks for camera permission when tabIndexF == 1.

For tests, compiling is the first gate. Beyond that, I'd stub the HTTP layer and assert that loading the screen, checking goods in both modes, transferring to delivery and opening the brand part list each send the same path and body as before. I'd also set the tab index in CommonConstants to 1 and to another value, then assert that dctvCreate stays enabled in scan mode and follows the selection count otherwise.